Quick dial has three problems. Inserting a top-level item at a position does not shift existing top-level items stored with a parent id of "-1", so positions collide. Deleting by URL leaves a database cursor open. Updated titles come out with stray escape characters. All three should behave correctly.

When a new item goes into the top level, the shifting UPDATE only touches rows where parent_id IS NULL. Top-level rows seem to also carry parent_id "-1" in some cases, probably from another code path, and those rows never get bumped. The new item then ends up sharing a position with an existing one. Widening the WHERE clause to match either NULL or "-1" is the smallest fix and leaves the stored data alone. Normalizing every "-1" to NULL would mean checking every writer, which is more than I want here. A test should insert at a position that is already held by a "-1" row and check that the positions come out distinct.

Delete-by-URL passes its cursor to deleteByCursor and returns right away. I keep the result, close the cursor if it is non-null and not yet closed, then return. Whether deleteByCursor ever closes the cursor itself still needs a look, which is why I test isClosed. In the title update, the value goes through ContentValues, which binds parameters. Running MiscUtils.escapeSql on it first stores the escape characters as literal text. The raw url is the right value there.